If the thread constructing a MessageClient is interrupted while waiting for the worker thread to set up its handler, the wait ends early and the interrupt is silently lost. Construction should always wait for the handler, and the caller's interrupt status should be preserved.

Right now the constructor starts the worker thread with a LooperStarter and calls latch.await() once. If an InterruptedException arrives, the empty catch swallows it and execution falls through. The code then relies on handlerHolder[0], but the worker may not have written it yet, so the client can come up without its handler. The interrupt flag is also cleared, so the caller never learns it was interrupted.

I'll loop while latch.getCount() is above zero, retrying await after each interrupt and remembering that one happened. Once the latch opens I'll re-set the flag with Thread.currentThread().interrupt(). I'm not throwing, because a half-built client with a running worker thread is worse. This can leave the loop on a getCount() check without a successful await, so the countDown/await visibility guarantee the nearby comment relies on no longer covers every path. A test should interrupt the constructing thread before the handler exists, then assert that the handler is set and that the interrupt flag is still set.